SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23 and 17. A reader has to know which Android release each number means. The checks should name the release they guard so the intent is clear, with no change in behaviour.

In EmergencyActivity, onCreate and onMapReady both gate the runtime location-permission path on SDK_INT >= 23. The comments next to them explain that API 23 is where permissions become runtime requests. The same pattern shows up elsewhere: AdPublishFragment uses 23 before asking for permissions, and ShowFlyOutActivity uses 17 before setOnInfoListener. Build.VERSION_CODES.M equals 23 and JELLY_BEAN_MR1 equals 17, so I will switch to those named constants. The comparisons stay >=, so every branch runs exactly as it does now. I am not touching the branch bodies or the comments.

I considered moving these checks into a shared helper, but that adds indirection for a one-token readability fix. Named constants are also what lint and IDE inspections expect. A project-wide search for SDK_INT compared with integer literals should find the remaining checks. No new test is needed, because behaviour is unchanged. The existing permission flow on API 23 and above, and the fallback below it, should keep passing as before.